When the coroutine running a UPC lookup is cancelled, the search does not stop. The cancellation is caught and turned into an ordinary API error response, so the caller gets a failed result instead of the lookup being cancelled. Cancellation should propagate normally while real failures still become error responses.

In UpcSearchWithGraphql the lookup awaits the first value from the search flow. It then takes the first product of the response, which is wrapped in requireNotNull, and sits in a try with a single catch of Throwable that builds an error UseCaseResponse with the API data source. The catch also matches CancellationException. If the scope is cancelled while the flow is being awaited, that exception becomes a normal return value. The coroutine keeps going as if it had finished, and structured cancellation is broken.

I want to keep the catch-all, because the comment says every failure, including a null response or an empty product list, should become the error response. So I'm adding a narrower catch of CancellationException ahead of it that just rethrows. I'm importing the kotlin.coroutines.cancellation alias, which is the same type as the JVM one. A test should cancel the job during the await and check that cancellation propagates and no response is produced. It should also confirm that a null response, an empty product list, and other exceptions still yield the error response.